Several recording-control and orientation behaviours are wrong. Recordings made in landscape come out turned, because the video is tagged with a rotation it does not need. When I pause, the recording indicator starts animating as if it were recording, and on resume it does not restart. Without a countdown, the on-screen timer keeps running through a pause. Stopping during a countdown leaves some state that should be reset. In the video player, the orientation button can do nothing on its first tap. Recordings should play upright, and pause, resume, timer and rotate controls should match what the user sees.

The orientation hint is the main fault. Right now it is 0 in portrait and 90 for any other configuration, and the forced-portrait setting drops it back to 0. But getVideoSize already sizes frames to the screen's current orientation, so a landscape capture is already landscape. Adding a 90 hint makes players turn it a second time. Fixing the size calculation to always be portrait would be a bigger change that fights the rest of the setup, so I will make the hint always 0. isPortraitModeEnabled is then unused here. Whether other code still needs it should be checked.

The pause/resume click handler has the animation in the wrong branch. startRecAnimation runs when pausing, and nothing runs on resume. I am moving startRecAnimation into the resume branch and calling pauseAnimation in the pause branch. I put pauseAnimation next to the button image swap, inside the floating-controls-and-overlay check, because it belongs to those controls. I should confirm that startRecAnimation behaves correctly when floating controls are off.

pauseChronometer and resumeChronometer only act when countDownTimer is not null. So when the countdown is skipped, the chronometer never stops and the displayed time includes the paused time. The countdown has nothing to do with pausing the timer. The real precondition is that the chronometer exists, so the guard becomes a check on ::chronometer.isInitialized only. In the stop path, cancelling a pending countdown currently removes its layout but leaves checkTimeRecord alone. I will set it back to true there so a stop during the countdown leaves that flag as a normal start expects it. What exactly depends on that flag still needs a look.

The player's rotate button has a related fault. It compares requestedOrientation, which starts unspecified, so the first tap from a portrait screen asks for portrait again. Basing the toggle on resources.configuration.orientation makes it flip what is actually displayed.

Tests should cover these cases:
- A landscape recording plays upright.
- Pausing stops the indicator animation and resuming restarts it.
- With no countdown, the chronometer freezes across a pause and continues from the same value.
- One tap on the player button rotates a portrait screen.